When a coroutine running a network call is cancelled, because a screen closes or a scope ends, the generic error handling turns the cancellation into an ordinary failed result. Callers then act on a bogus error. Cancellation should propagate normally so cancelled work stops quietly, in this password reset action and in similar request code.

In PasswordResetAction, both request paths first catch ApiException and return an ApiResult carrying its error. They then catch Exception, print the stack trace and wrap the message into a failed ApiResult. CancellationException is an Exception, so when the calling scope is cancelled mid-request it lands in that generic branch. The coroutine then keeps running with a failure result instead of unwinding, and it logs a stack trace for something that is not an error.

The narrowest fix is a catch for kotlinx.coroutines.CancellationException that rethrows, placed before the generic Exception branch in each try block. That leaves ApiException handling and the Exception wrapping as they are. Wrapping the call in runCatching would have the same swallowing problem. Checking isActive after the fact would still record the bogus error.

The same pattern appears in the pagers, uploaders and other actions, and they get the same treatment. A test should cancel the scope during a request and assert that cancellation propagates and no error ApiResult or LoadResult is produced. It should also confirm that ordinary exceptions are still wrapped.